In the compositions fetch callback, `onSuccess` copies its `compositionStateList` parameter into a local variable and then uses only that alias. The alias adds nothing and makes readers wonder whether the list is copied or changed somewhere. Please remove this indirection so the method reads plainly, with behaviour unchanged.

Right now `onSuccess` assigns `compositionStateList` to `localCompositionStateList`. That is a reference copy, not a new list. Every later use goes through the alias: the loop that checks seen compositions, the `addAll` into `controller.compositionStates`, the `persistCompositions` call, and the forwarded `callback.onSuccess`. Since both names point to the same object, the local name suggests a defensive copy or separate state that does not exist. I plan to drop the local and use the parameter directly at each of those spots.

I am not making a real copy instead. Nothing in the method needs one, and doing it would change allocation and identity for what `callback.onSuccess` receives. The order of operations stays the same: gathering seen videos, the marker loop, clearing, `addAll`, persisting, calling the callback, then notifying `modelObserver` if it is set. No other file should need to change. Existing tests should pass as they are. If any test exists, it should confirm that the same list instance reaches both the controller and the callback.